On the Hong Kong/Macau re-endorsement form, the destination spinner misbehaves whenever Hong Kong is picked. Choosing Hong Kong, which is also the default first entry, rebuilds the destination list itself. That resets the destination selection and can set off a repeated cycle of refreshes, so the form never settles reliably. In some travel reasons the rebuilt list may also differ from the one the city value is read from. The destination the user picks should stay picked, and only the endorsement-type list should change to match the chosen reason and destination.

setSpinner6(int position) fills spinner_6 with the endorsement types allowed for the current reason and destination, where position 0 is Hong Kong, 1 is Macau and 2 is both. In the position 0 branch, each reason (个人旅游, 团队旅游, 商务, 夫妻探亲) also builds a new adapter_5, sets it on spinner_5, and installs a fresh OnItemSelectedListener. That listener sets city and city_position and then calls setSpinner6(arg2). The doc comment openly says spinner_5's list and listener are replaced in this branch. The position 1 and 2 branches do not appear to touch spinner_5 at all.

That side effect is the cause of the problem. setSpinner6 is called from spinner_5's own selection listener, so selecting Hong Kong replaces the adapter of the very spinner that just fired. A new adapter resets the selection to the first item. Android then reports a selection again, which lands back on position 0 and calls setSpinner6(0). That replaces the adapter once more, and the cycle can keep going. Selection state on spinner_5 is effectively owned by setSpinner6 rather than by the user.

There is a second, quieter inconsistency. Only the 个人旅游 branch picks data1_1 when isGo is true. The other three reasons always install data1. Yet every listener reads city from data1_1[arg2] when isGo is set. So the shown list and the stored city could disagree, and which list spinner_5 should hold is a question for wherever it is first configured.

The fix is to make setSpinner6 do only what its name says: fill spinner_6. I will delete the spinner_5 adapter and listener setup from all four reason branches under position 0, and trim the doc comment to match. One alternative the code suggests is to guard against re-entry, for example by comparing the current adapter before replacing it. Another is to mirror the isGo choice in every branch. Either would keep a spinner rewiring itself from inside its own callback, and keep five near-identical anonymous listeners in sync by hand. Since the destination list does not depend on the endorsement reason or on which destination was picked, rebuilding it here serves no purpose.

What still needs a look is the place where spinner_5 is first given its adapter and listener, probably in the activity's setup code. I need to confirm that it picks data1_1 or data1 according to isGo and uses the same listener logic, so nothing the removed blocks provided goes missing. If isGo can change after setup, that code path would also have to refresh spinner_5. I should also check that nothing else relies on setSpinner6 resetting the destination. The unchanged spinner_6 setup in each reason branch stays as it is.

A test should open the re-endorsement form, pick a reason, and select Hong Kong. It should then assert that spinner_5's adapter instance does not change and that its selection stays at 0. Next it should select Macau and then "both", checking each time that spinner_5 keeps the chosen position, that city matches the entry from the correct list for isGo, and that spinner_6 shows the types for that reason and destination. The test should also check that the UI settles after a selection, rather than setSpinner6 being invoked over and over.